The codecs that decode bundled JSON no longer compile against the data classes they build. Constructor parameters were renamed on several model types, and the decoders still pass the old argument names. Content loading should build again, mapping the same JSON keys to the renamed fields without any change in behaviour.

Right now the achievements decoder builds each card with named arguments `formulaName` and `requirement`. The card model probably names those parameters `formula` and `requirementText` now, so the call fails to compile. The same thing shows up in the card-set and workbook decoders, where `courses`, `accentHex`, `passage`, `n`, `frameKeys` and `frame` have replaced the old names. I am only renaming the named arguments at each call site. The JSON keys stay as they are: "formula" still feeds `formula`, and "requirement" still feeds `requirementText`. The `require` checks on title, lore, threshold and the 1..16 range for minLevel stay untouched.

I considered renaming the model parameters back instead. That would undo a deliberate change to the models, so I am adapting the decoders. Other callers that use the old names still need checking. A test should decode a sample achievement and confirm that the formula and requirement strings land in the renamed fields unchanged.